Our HTTP failure callbacks pass raw numbers such as 6 and 4 as the log priority to Logger2.log. A reader has to remember which Android level each number means. I want those calls to state the priority in a readable form. Each call must keep exactly the level it logs at today.

In WithdrawWechatCallback.onFailure the code dismisses the loading indicator and then calls Logger2.log(6, activity.tag, error.getLocalizedMessage()) before building the dialog message. The 6 is Android's error priority. The same bare number shows up in many sibling callbacks, and some use 4, which is info. I'll replace 6 with Log.ERROR, importing android.util.Log. I'm not adding local constants or a wrapper, because the framework already defines these values and Logger2 takes the int directly, so nothing it does at runtime changes.

The main pitfall is changing a level by mistake. Calls that pass 4, such as the wallet summary and tech filter callbacks, must become Log.INFO and not be raised to ERROR, even though they handle failures. UnbindPushCallback logs 6 on success too, so it stays at ERROR. This file only ever uses 6. A test is hardly needed, since Log.ERROR equals 6. If I check anything, it should be that the priority Logger2 receives is unchanged.